The eyelash makeup menu has fallen behind the other custom makeup menus (eyebrow, blusher, eyeliner), which are moving to a shared base and a common vocabulary for selecting styles, filling style lists and carrying color indexes. Eyelash still uses the old base, the old request import and old method names, so it no longer fits with its siblings. Its bundle check also reads a separate "loaded lash" slot instead of the eyelash bundle the request holds. It should behave like the other menus: pick a style, reload the eyelash bundle only when it actually changes, and keep intensity and color in sync.

Today EyelashOption extends MakeupItem, imports EffectRequest from render, and uses getSelected, addStyles and select. In apply, a chosen style is compared against request.getLoadedLashBundle(), and a new BundleRef is set only when hasBundle says it differs. Color is sent on every call because many styles share a bundle and differ only in color. When nothing is selected, only the eyelash intensity is zeroed. The sibling options are moving to CustomMakeupItem with getSelectedItem, populateItems, setSelectedIndex and getColorIndex/setColorIndex. Each one also checks its own per-category getter on the request, such as getEyebrowBundle or getBlusherBundle. Eyelash has to follow, or it will not compile against the new base and request.

I'm keeping the edit mechanical and not restructuring the class. I switch the import to effect.EffectRequest, change the superclass, and rename the overrides and calls. The bundle check now reads request.getEyelashBundle(), which is the slot that setEyelashBundle writes. That makes the "has this changed" test compare against what eyelash itself last set, matching how the other menus work, instead of relying on a separate loaded slot. The unusual parameter name iconRes on setSelectedIndex stays as it is, because the siblings use the same signature.

The awkward edge case is carrying the color index. Eyelash styles build no colors, so setColorIndex receives an index into an empty list. I still need to check that the base's setColorIndex and getColorIndex tolerate that, as the old setSelectedIndex probably did, and don't throw or index past the end. Other callers of the old names, and any remaining use of getLoadedLashBundle, also need a look. A test should check three things: switching between two styles that share a bundle leaves the eyelash bundle alone but still updates the color; switching to a different bundle sets it; and selecting none zeroes the eyelash intensity. It should also cover the style switch with an empty color list.